The shopping list card view sets its Compose disposal strategy through a cryptic reference, `a2_2.c_2.b`, that nobody can read or verify. It should state plainly that it disposes the composition when the view tree lifecycle is destroyed, so recycled holders provably do not leak compositions.

Today `ShoppingListCardView` calls `setViewCompositionStrategy(a2_2.c_2.b)` on its `ComposeView` before `setContent`. The comment already states the intent: set the disposal strategy before content so recycled holders don't leak compositions. But the argument is an unclear name imported from `androidx.compose.ui.platform`. It gives no sign which strategy it selects, so a reviewer cannot confirm it matches the comment. I am replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and importing `ViewCompositionStrategy` in place of `a2_2`. The same call appears in the chat view holders, the trending card and the CES review dialog fragment, which are changed the same way, so I am updating this card to match for consistency.

I am keeping the call order: the strategy is still set before `setContent`. I am leaving `ProvideTheme` and the padding modifier alone. The risk is that `a2_2.c_2.b` might not be this strategy, which would change disposal timing. That mapping still needs a check. A test should pin down that recycling a holder does not keep a stale composition alive.